The generated gRPC stub class for the `GoldService` (`com.torverio.gold.proto.v2.GoldService`) builds every method descriptor's request and response marshallers through `rv.b_2.b(...)`. That helper's name says nothing about what it does, and it is not part of the gRPC API. The class should be readable and maintainable like ordinary gRPC-generated code. Each method (`GetRegistrationMetaData`, `GetGoldConfig`, `GetLocker`, `RegisterUser`, and so on through `UpdateAddress`) should get its marshallers from the standard gRPC protobuf-lite support. Method names, message types and call behaviour must stay exactly as they are.

Each `get…Method()` accessor in `GoldServiceGrpc` lazily builds a `MethodDescriptor`. It sets the full method name through `generateFullMethodName` with the service name `com.torverio.gold.proto.v2.GoldService` and turns on `setSampledToLocalTracing(true)`. It then passes the default instance of the request and response message into `rv.b_2.b(...)` to get the two marshallers. What `rv.b_2` is exactly is unclear from its name. Judging by its arguments and where it sits, it behaves like a protobuf-lite marshaller factory: it takes a message default instance and returns a marshaller for that type.

The problem is readability and reliance on an opaque helper rather than the gRPC library itself. Anyone reading or regenerating these stubs has to go find `rv.b_2` to understand serialization. The related service stubs in the project are being moved to the real API at the same time: `DetailsServiceGrpc`, `CouponServiceGrpc` and `CreditScoreServiceGrpc`. For them, `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` replaces the same `b_2.b` call, and `io.grpc.stub.annotations.RpcMethod` replaces `sv.a_2`. This class should match them. Otherwise the codebase is left half on each convention.

I will replace every marshaller call with `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(X.getDefaultInstance())`. I am choosing that over keeping the helper behind a clearer local wrapper: a wrapper adds a new indirection and gives no benefit over the library method. I will write the fully qualified name rather than add an import. That keeps the change inside the builder chains and mirrors how stock gRPC codegen emits these calls. `CouponServiceGrpc` and `CreditScoreServiceGrpc` take the same approach. `DetailsServiceGrpc` imports `ProtoLiteUtils` instead, but either works. `ProtoLiteUtils.marshaller` is generic over `MessageLite` and returns a `Marshaller<T>` typed from the default instance passed in. The descriptor's type parameters therefore still infer the same way. Full protobuf messages such as `Empty` also implement `MessageLite`, so `GetRegistrationMetaData` and `GetGoldConfig` keep working with `Empty` as their request.

The type names, default instances, full method names and tracing flag inside each builder remain as they are. Only the marshaller factory changes, so the wire format should stay identical as long as `rv.b_2.b` really was a lite marshaller. I still need to confirm that by checking its behaviour before trusting it. In particular, I need to check whether it did anything beyond plain parsing, such as a custom extension registry or size limits.

A few other things need a look. The `grpc-protobuf-lite` artifact (or `grpc-protobuf`, which pulls it in) has to be on this module's compile classpath, or the new reference will not compile. Other parts of this same file may also use `sv.a_2` annotations or the unclear `ServerCalls.f` style calls that the sibling files are replacing. I should check for those so the class ends up consistent. `CouponServiceGrpc` shows the same kind of unclear builder call, `.g(true)`, elsewhere in the builder. If any remain here, they probably want the same treatment. Once nothing else refers to `rv.b_2`, it may be removable, but only after a search across the project confirms that.

For tests, I want one that calls each descriptor accessor and checks `getFullMethodName()` against the expected `com.torverio.gold.proto.v2.GoldService/<Method>` strings. It should also take a populated request and response for a few methods, including one using `Empty`. Each message should be streamed through the descriptor's `streamRequest`/`parseRequest` and `streamResponse`/`parseResponse`, and the test should assert that the parsed message equals the original. That pins down both naming and serialization. A small end-to-end check with an in-process server for one unary call would confirm that client and server still agree.